The dictionary fragment builds a word entry from a local record row, but the code reads each field into variables named only by their position (a0, a9 through a26). Checking which section heading gets which field means counting positions and cross-checking against the comments. That makes mistakes easy when someone adds, moves or fixes a section. Please make the row and each field readable by what it holds, such as definitions, examples or synonyms. The entry should look exactly as it does today: same sections, order, groups, separators and fallback to the online lookup.

When the lookup returns, the handler takes the array at index 4 of the reply as the local word row. If it is null, the handler builds the online lookup URL and the entry is drawn later. Otherwise it reads positions 0 and 1 as the two phonetic strings and 2 to 7 as audio, image and video file and URL pairs. Positions 9 to 26 are section texts and 27 is the word id, and position 8 is not read. Each section text that passes its check, other than the two example audio lists, becomes a Section with a Chinese heading and a group number. The problem is only readability. The row is a0 and the texts are a9 to a26, so nothing but the index ties a variable to its heading, and a wrong index would compile and run quietly.

I'll rename the row to wordRow. Each text variable gets named after the section it feeds, taken from the heading it already goes into. That gives definitions for 【释义】, examples for 【例句】, syllables, inflections, synonyms, antonyms, homophones, derivation, then wordRoot, wordPrefix and wordSuffix, then collocations, mnemonic, distinctions, phonics and funMemory. Root, prefix and suffix get the word prefix because bare names like prefix are vague in a long method. Positions 11 and 12 are two parallel audio lists for the example lines. It is unclear which accent or speaker each one holds, so I'll call them exampleAudiosA and exampleAudiosB rather than guess.

I could also give the indices named constants, or move the row parsing into its own method or class. Both would help, but each widens the change and needs more review. A local rename keeps every read, condition and Section call in place, so comparing old and new is a one-to-one name swap. The comment that maps positions to meanings stays, and it now matches the variable names.

Everything else has to stay exactly as it is. Definitions still split on "^". Examples still need more than five characters after trim and still split on CRLF, with the audio lists split on "##" and a missing position giving "". The three word lists in group 3 still replace "##" with ". ". Group numbers and heading order are unchanged. The checks are not uniform: definitions and examples use trim, while positions 13 to 26 test raw length. I am leaving all conditions untouched so the rename carries no behaviour change. Any change there belongs in separate work.

Nothing outside this handler should need to change, since all the names are locals. The wordEntry fields assigned from the row keep their names. The null check that sends the query online now tests wordRow, with the same meaning. I will still search the method for any leftover a0 or aN name, because a missed one would be a compile error, or worse, a stale name that still resolves in scope.

A test should feed a row with a distinct string at each position. It should then check that each heading gets the string from its expected index. It should also check that positions 8 and 27 behave as before, with 8 ignored and 27 used as the word id, and that group numbers and order match. The test also needs a null row that still takes the online path, and an examples text of five or fewer characters after trim that adds no example section. With these, any index swapped during the rename would fail right away.